Every photo and map test has to remember to point Robolectric's public folders (Pictures and so on) under external storage before it seeds photos, or the media store never finds them. This repeated setup should live in one place, so the tests carry no copies of it and a new test can't silently forget it.

Right now `PhotoGridRulesTest.setUp`, `PhotoGridJobsTest.setUp` and `MapJobsTest.device()` each call `TestDevice.setUp(true)`. Each then calls `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())`, and only after that seeds photos with `TestDevice.photo`. The comments on two of them explain why. Robolectric keeps the public folders apart from external storage, while a device has them inside it, and the media store walks the storage root. So this is really a fact about the simulated device, not something any single test chooses. It belongs in the shared device setup that all three already call first.

I'll make sure `TestDevice.setUp` applies the redirection before it returns, probably right after it prepares storage. Then I'll drop the three copies along with their now-unused `Environment` and `ShadowEnvironment` imports. Order still matters, because the redirection has to be in place before any `TestDevice.photo` call writes a file. The existing tests are the check here. Seeded photos should still show up in the grid and in the map jobs without any per-class setup. Any other test class that does the same thing should probably get the same cleanup.